The equipment intro pages no longer line up with their generated view bindings. The scroll-content layout's view IDs have been renamed, and the class holding the view-holder string helper has been moved to a new name. As a result, AtmosphereEquipmentHolder refers to binding fields and a helper class that no longer exist, and it fails to compile. This holder needs to use the current field and helper names. The page must keep behaving exactly as it does now: same image, the four captions in the same order, the same description and info label, and the info group visible.

AtmosphereEquipmentHolder builds its page from ScrollContentBinding. It sets drawable 2131230805 on the image view and attaches a StackingOrderAdapter to the list. It fills the adapter with four caption strings, sets the body text and the info label, and makes the info Group visible. It reaches these views through iconView, listView, titleText, subtitleText and infoGroup, and it loads strings through MiscUtils.getViewHolderString. Those names are stale. The binding now exposes image, equipmentList, description, infoTxt and infoViews, and the helper now lives in ViewHolderStrings. The existing null-check message already reads "binding.infoViews", which fits the new group name.

The fix is to rename the references and nothing more. Adding compatibility aliases to the binding or keeping a MiscUtils shim would hide the mismatch rather than resolve it. BrooklynEquipmentHolder shares the same layout, so it needs the matching renames: image, equipmentList, description and infoViews, plus the helper import. The Atmosphere/Brooklyn split must be kept as it is. Atmosphere shows the group and sets the info label. Brooklyn hides the group with View.GONE and sets no subtitle. The same mechanical updates are needed in other files whose bindings changed, including TopBarMenuView, BrooklynMaterialHolder, NoDeviceFoundView, CustomStepAdapter, TemperatureTextView (getUnitName) and the Lottie fetch (CalteriaException). Any other remaining callers of MiscUtils still need a look.

A test should inflate the Atmosphere holder and check four things. The adapter holds the four caption strings in resource order. The description and infoTxt views show the expected strings. The image resource is set. The infoViews group is VISIBLE. A matching test for the Brooklyn page should check five captions, a GONE group and no info text, so any mismatch between the shared layout's IDs and the holders shows up early.